When the Budget Insight authorize redirect carries a URL fragment that has no access_token, the token lookup still returns the whole fragment as if it were a token. We then report success with garbage instead of the usual "no token" result. The responses from the first and second HTTP calls are also never closed, which leaks connections. Only real tokens should be returned, and both responses should be released once we are done with them.

The extraction takes the response's request URL fragment and runs substringAfterLast("access_token=") on it, then substringBefore("&"). As the existing comment admits, substringAfterLast gives back the whole string when the key is missing, so any non-null fragment becomes a non-null "token". The fallback branch has the same flaw. Because of this, the do/while loop over priorResponse stops at the first response that has any fragment at all, and it never reaches an earlier one that holds the real token. I'll guard both paths with a takeIf that checks the fragment contains "access_token=", so a missing key yields null. Then the loop keeps walking back, and the "no token" path with Integer.MIN_VALUE applies. I'll rewrite the comment to match.

For the leaks, httpResponse1 is only needed to build the authorize request, so wrapping that call in use closes it right away. httpResponse2 is needed for the whole priorResponse walk, so I'll close it after the loop ends. Tests should cover a fragment without access_token on the final response but a token on a prior one, a case with no token anywhere, and a normal token followed by other parameters after an "&".